The zxing helper classes that the app uses have single-letter names: a result helper `h` built by `i.a`, with methods `d`, `o` and `r`, and a QR drawer `a.a`. Callers such as the photo-cropping save action are hard to read and maintain. Give these classes and methods descriptive names, and keep the behaviour the same.

Today `onSaveClick` in PhotoCroppingActivity gets a helper with `i.a(this, scanResult)`. It then passes `util.d()`, `util.o()` and `util.r().ordinal()` to `saver.saveScanResult`. Nothing in these names says what they do. From the helper's doc comments, `d` is whether the contents are secret, which is true for a Wi-Fi result. `o` is the display text with carriage returns stripped, and `r` is the result type. I am moving the helper into a `result` package under readable names: ResultHandler, with areContentsSecure, getDisplayContents and getType. A static factory method builds it, because the constructor is package-private. The QR encoder in CreateSuccessActivity gets the same treatment.

This is a pure rename. I am keeping the argument order to `saveScanResult` and the `.ordinal()` on the type exactly as they are. The saved type field probably depends on that ordinal, so it must not change. Other callers of the old names still need a look and must be updated too. A test should check that a saved Wi-Fi scan still stores the secure flag, the display text without carriage returns, and the same type ordinal as before.